Events never report the device's MID. The common-field setup in the `Event` base class only tries to fetch the MID when the cached value is already non-empty. On a fresh start it is null, so every event goes out with "mid" set to "0", even after the server has given this device a MID. Later events should carry the server-issued MID, and "0" should appear only while no usable MID exists. The event classes also need to build against the SDK's current utility, preference and report-info classes, with `SpecifiedReportInfo` as the per-event key type.

Right now the `Event` constructor fills in a static `machineId` with a guarded fetch. The guard is `!CommonUtils2.isEmptyStr(machineId)`, and the comment says outright that the fetch happens "only when it is already non-empty". When the field starts out null, that branch never runs. The value stays null, and the serialized "mid" ends up as "0". If some value were already cached, the code would fetch again anyway. The condition is backwards, and it never tests what we actually care about: whether the cached value is a usable MID.

I'll replace the guard with a validity test on the MID: `!MidValidator.isValid(machineId)`. While the cached value is not a valid MID, the constructor calls `StatCommon.getMid(context)`. If that result fails `StatHelper.isValidString`, it falls back to "0". Once a valid MID is cached in the static field, later events reuse it and skip the lookup. A placeholder "0" is probably not a valid MID, so the constructor should keep retrying until the server hands one out. I still need to confirm that the validator rejects "0". I'd rather use a real MID check here than just flip the emptiness test, because a non-empty but malformed string would otherwise get cached for good.

The other part of the work is moving the class onto the SDK's current helpers. `PrefsHelper` becomes `PreferenceStore`; its reads are `getInt2`, and writes still go through `putInt`. The key type `AppKeyInfo` becomes `SpecifiedReportInfo`. `StatHelper.isValid` becomes `isValidString`. `EventType.a()` becomes `code()`. The "dts" field now reads `StatHelper.diffTime` instead of `deviceTimestamp`. None of this should change behavior. The event-index logic still persists "MTA_EVENT_INDEX" every 1000 events, and network-detector events still take the negated type code without touching the shared counter. The "__MTA_FIRST_ACTIVATE__" handling also stays as it is. `SessionEnvEvent` passes `SpecifiedReportInfo` through its constructor, so it has to move to the same types at the same time. Other subclasses probably need the same treatment, and I should check each one before building.

A few oddities stay where they are: the checks that call `isValidString(null)` for channel and app version, and the fact that `fillCommonFields` returns false on any exception while keeping the fields it already put. Changing those is out of scope for this fix.

Because `machineId`, the event index, firstActivate, checkTime and diffTime are all process-wide statics, the tests need a reset helper. Robolectric keeps static state between tests, so without a reset the MID or index from one test would leak into the next and both the index and MID assertions would break.

The tests should pin down two things. First, a page-view event built with no server has "mid" equal to "0", "idx" equal to 1, "et" equal to 1, "dts" equal to 0, and the per-event key in "ky". Second, after one event has gone through the network manager to a test server that assigns a MID, the next event carries exactly that MID. That second test is what proves the inverted guard is gone.